The notice and shop message screens bind their title and release-date views to fields with misspelled names: `noticetitel` and `releasdate`. These typos spread to every activity that shows a notice and make the code harder to read and search. Please give these fields correct camel-case names (`noticeTitle`, `releaseDate`) everywhere they appear. Nothing should change on screen or at runtime.

`PropertyNoticePreview` declares the `@InjectView` fields `noticetitel` for `R.id.tvnoticetitle` and `releasdate` for `R.id.tvreleasdate`. In `initViews` it fills them with the message title and a "yyyy-MM-dd HH:mm" date. `PropertyNoticeDetail`, `ShopMessagePreview` and `ShopManageDetail` repeat the same misspelled pair. The fix is a plain rename to `noticeTitle` and `releaseDate` in the declarations and in `initViews`. I keep the layout ids `tvnoticetitle` and `tvreleasdate` as they are. They have their own odd spelling, but renaming them would mean touching XML resources, which is beyond this cleanup.

ButterKnife binds by view id. The per-class `$$ViewInjector` code assigns `target.noticetitel` and `target.releasdate`, clears them in `reset`, and quotes the names in the `findRequiredView` error strings. So each injector has to be regenerated or edited in step, or the activities will not compile. I still need to grep for any other class that reaches into these fields. A test should check that the preview still shows the title and both date formats once views are injected.